The packet dispatcher for the horse-racing table routes commands to UI tasks and callbacks whose names do not match what they handle. Command 907 carries the full table state but goes through a "result" task. 916 sets the table owner but uses a "time" task. 917 is bets but uses "dataCallback". 927 is chat but is called "history". 968 starts a race but uses a "list" task. 901 is a player leaving but is called "rank". Anyone reading or wiring up these handlers is misled. The names should say what each command is. Behaviour, threading and read order must not change.

Today PacketDispatcher switches on the packet command. For 907, 916, 927, 965, 903, 901 and the join command, it posts a Runnable to BaseStudioActivity.currentActivity via runOnUiThread; for 907 and 916 that task reads the packet on the UI thread, while for 927 and 901 it hands the packet on unread. For 917 it passes the packet to DuanguaModelSync.dataCallback on the receiving thread, and drops it if the callback is null. For 968 it reads everything on the receiving thread: pattern byte, horseRoutes, the start and end longs, rewards, multipliers, then 15 pairs into resultList. It then posts ListTask, which only fires listCallback.

The trouble is only in the naming. The screen already installs TableStateHandler into resultCallback, OwnerHandler into timeCallback, BetHandler into dataCallback, ChatHandler into historyCallback, LeaveHandler into rankCallback and GameStartListener into listCallback. The handler classes show what each command really means, and the task and callback names contradict them. So I'll rename along the handler names: TableStateTask and tableStateCallback for 907, OwnerTask and ownerCallback for 916, betCallback for 917, ChatTask and chatCallback for 927, RaceStartTask and raceStartCallback for 968, LeaveTask and leaveCallback for 901. The alternative is to rename the handlers to fit the dispatcher. That would spread the wrong meanings further, so I'm not doing it.

This has to move as one unit. The dispatcher, the task classes, the static fields in DuanguaModelSync and the assignments in DuanguaActivity must all change together. I also need to search the rest of the project for any other reader or writer of the old field names, probably screens that clear them on exit. Each task's body must stay identical. OwnerTask still reads ownerSessionId as a short before notifying. TableStateTask still calls readState even when its callback is null. ChatTask and LeaveTask still hand the packet over unread, or drop it. The 968 comment should name RaceStartTask. LotteryTask, JoinTask, joinCallback and exitCallback keep their names.

A test should check that each command still reaches the same handler on the same thread. It should also check that 968 still fills resultList in the same read order before raceStartCallback runs. Finally it should check that a null callback still drops the packet, or, for 907, still parses the state.